The token cache's Java converters cannot create or print a MessagingToken. The class's constructor is private, and Kotlin's value-class helpers cannot be reached from Java. The cache needs a supported way to turn a stored string into a token and back, so tokens keep loading and saving.

MessagingToken is a value class over a String with a private constructor. Its companion already has validOrNull, which returns null for blank input, and a requireValid path. Java code such as the cache converters cannot construct the class or reach Kotlin's own boxing and toString for it, so the module wiring and the to-string function have no clean entry point. I will add a few companion methods for Java callers. The first is a string-to-token factory that goes through requireValid, so it probably rejects blank input the same way Kotlin callers' validation does. The second wraps a string as a boxed token object. The third gives the token's toString for a raw string.

Adding these is simpler than opening up the constructor, because the validation stays in one place. The wrap and toString helpers build the token directly, without validation, and I need to keep that difference in mind. The to-string function should read the token through getToken instead of unboxImpl. The CacheModule reference to the factory also needs a look. Tests should pin three things: the factory gives back the same string, blank input to it fails, and the toString helper matches MessagingToken's own toString.